EventChannel is hard to read and maintain because it is written against unclear short names (un0, n51, bjb.a, rg8, iq1, c69.a) in place of the standard Kotlin coroutine and channel types. I want it to use the real kotlinx.coroutines and kotlin types directly, so it can be understood and kept consistent with the rest of the code, which is moving the same way. Its behaviour must stay the same.

Right now EventChannel has a un0 channel made by bjb.a(-2, 6, null), and its flow is n51(channel, false). send hands the message to channel.v with an rg8 continuation. If the result equals iq1.COROUTINE_SUSPENDED, send returns it so the caller suspends; any other result becomes c69.a. From how the pieces fit, these are probably a buffered channel, a receive-as-flow wrapper, Channel.send, Continuation, the coroutine-suspended marker and Unit. The sibling account actions are already being switched from pj.n_2.a to kotlin.Unit.INSTANCE and from vj.i_2/ak.n_2 to SuspendLambda/Function2, so I'm doing the same kind of mapping here and leaving the logic alone.

I'll build the channel with ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). -2 is BUFFERED, and the 6 is probably the synthetic default mask, which leaves overflow at SUSPEND. Then I'll expose FlowKt.receiveAsFlow(channel). The false flag in n51 likely means the flow is not consume-once, and that matches receiveAsFlow. send must still pass the suspension marker through unchanged and return Unit.INSTANCE otherwise. A test should check that each sent message reaches one flow collector, and that a send that suspends returns COROUTINE_SUSPENDED. Callers that still refer to the old field types need a look.